On the address list screen, tapping delete makes the row vanish and shows "删除成功" right away, before the server has answered. If the request fails, for example with no network, the user is told the address is gone, but it comes back the next time the list loads. The add-address form has the same problem: it says "保存成功" and closes before the save is confirmed. Success should only be reported, and the list or form only updated, once the server actually confirms the operation. A failure should show a clear "failed" message and leave the data where it was.

Right now the delete click handler starts DelAddressThread and then, without waiting, takes the AddressInfo out of addressList, calls notifyDataSetChanged, shows tv_nodata if the list is empty, and toasts "删除成功". The task's handleResult is empty, so the server's response is never read. That is the whole bug: the UI claims success before the server has confirmed anything.

The fix is to move the local removal into handleResult and do it only when the server confirms. That means DelAddressThread needs to know which row it is deleting, so I'll pass the AddressInfo into its constructor alongside the handler. I'll parse result as JSON and treat optBoolean("succ") as success. I'm assuming that is the server's contract, which matches the check the save form will use. On a null result, a JSONException, or "succ" false, I'll toast "删除失败" and leave the list as it is. I'll also null-check adapter before notifying, since the onActivityResult paths can set it to null while a refresh is under way.

On that path, onActivityResult for ADDADDRESS and EDITADDRESS currently sets adapter to null and then clears addressList, so the ListView is never told its backing list has been emptied. I'll clear the list first, notify the existing adapter if there is one, then drop it before refetching with GetMyAddressInfo. Otherwise the list widget could briefly disagree with its data. The add form, AddAddressInfoTest, needs the same treatment. It should disable btn_safeaddress, and only set the result, toast "保存成功" and finish in its handleResult when the server reports success. On failure it should show "保存失败" and enable the button again.

For tests, the existing happy-path flow can no longer assert the toast synchronously. It should wait for "删除成功" and "保存成功", and wait for the edit form to finish before passing its result back. A new test should simulate no network, for example by pointing the HTTP proxy at a closed port. It then pins down four things: deleting a row shows "删除失败" and the row stays, and saving shows "保存失败" and the form does not finish.